The print actions no longer match the shared PrintAction base API. Each one calls its own differently named setters, for example a "sort order" call that really sets the report title. They also pull session and settings from different context accessors. The standing order print editor should use the same consistent calls as the other print actions, so that it compiles and behaves like them.

Right now StandingOrderPrintEditor sets its menu text through setTitleKey("txt.printOrderDetails"). It passes getApplicationContext() and getSessionContext() to the super constructor. In prepare it sets the "txt.standingOrder" message through setSortOrder and groups through setGrouping(...select("vCustomer")). These names don't describe what they do, and they differ from some sibling print actions. The money market, DTA, ISO and account statement actions are all moving to one set of calls: the tooltip text, getSession() and getPreferences() for the constructor, setReportTitle for the heading, and setReportSource fed by createDualSource on the wrapped single value. Following that same pattern here keeps the class consistent with the base class instead of adding an adapter.

The behaviour should stay the same. The key "txt.printOrderDetails" still does not apply on the create path, the layout name "PrintEditorStandingOrder" stays, and grouping still uses "vCustomer". The context field must still be set before createLoader, because createLoader reads it. The constructor comment still talks about application and session contexts, which probably needs a look. A test should check that a printed standing order gets the "txt.standingOrder" title, is grouped by the customer value, and that the action carries the "txt.printOrderDetails" text.